The video-editing screens give the same kinds of views different binding names. The crop screen uses topBar, progressSeekBar, rightImage and leftImage, and numbers its time labels labelText1/2/3. The audio review screen uses topLayout and tvCurrentTime, and the BGM screen uses sbProgress and vvVideo. Reading or sharing code across these screens means remembering each screen's own vocabulary, and two screens that both use the generic labelText1 are easy to confuse. The shared views should have consistent, descriptive names across the editing screens, and screen-specific ids should be prefixed by screen. Screen behaviour must not change.

ActivityCropVideoBinding currently exposes its fields under generic names. These include containerLayout, panelLayout, rightImage (the play toggle, since CropVideoActivity wires it to onVideoToggle), leftImage, progressSeekBar and topBar. It also has labelText1, labelText3 and labelText2. In the activity, labelText1 starts the crop export and labelText3 is reset to "00:00" along with the seek bar. So labelText1 behaves like an action button, labelText3 looks like the elapsed time, and labelText2 is probably the total time. Nothing in the names tells you which is which, and the other editing screens use yet another set of names for the same roles.

I want one vocabulary across these screens. The layout include becomes top, the seek bar becomes seekBar, and the play toggle becomes ivPlay. The cover image becomes ivCover, and the time labels become tvPlayTime and tvTotalTime. Those names match what ActivityAudioReviewBinding already uses for its play icon, cover and total time. Ids that belong to one screen only get a screen prefix, such as cropContainerLayout, cropPanelLayout and cropLabelText1, so they cannot be confused with the earse screen's equivalents. The alternative is to keep the crop names and rename the others to match. That is worse, because names like labelText3 carry no meaning and the review screen already has the clearer set.

The binding class is generated from the layout ids, so the real change is renaming the ids in the crop layout XML, and this class then follows. Constructor parameter order has to stay exactly as it is. The Impl passes views positionally, and its bindings array order is tied to that signature. I am only changing names, not positions, so ivPlay still sits where rightImage was and ivCover where leftImage was. Moving either would silently swap views. viewCut, videoView, playLayout and the ratio group and buttons keep their names.

Every caller has to move too. In CropVideoActivity that means the title and back button via top, the ivPlay click listener, cropLabelText1 for export, and the seek bar and time resets in the completion handler. The same rename runs through the earse, audio review and BGM screens in parallel. For the BGM screen, ivPlay becomes ivVideoState, so ivPlay there is not the same view as ivPlay here. I still need to check any other Kotlin or XML references that use the old ids, such as constraint or relative positioning rules inside the layouts, and probably other activities that share these layouts.

Verification is mostly a clean build. Beyond that, a test or a manual pass on the crop screen should confirm three things: the title reads 视频裁剪 and back closes the screen, and tapping the play icon toggles playback. Tapping the export label should produce a crop_video_ cache file. When playback completes, the seek bar returns to 0 and the elapsed-time label shows "00:00", which confirms tvPlayTime maps to the former labelText3 view.